Several classes check whether a string is empty by calling an unclear helper, `c.a.a.b.e.a`. Its meaning is not readable, and it ties the code to an odd dependency. These checks should use the standard, readable Apache Commons Lang empty-string check, with behaviour unchanged.

In `MainMenuFragment`, when building the list of `BrowseRequest` items, the title is passed through `c.a.a.b.e.a(title)`. If that returns true, an empty string is used instead of the title. The callers read it as "null or empty", and the `IndexedMediaBrowserFragment` caller backs this up by passing it a title that is null whenever `data` is null. The name tells a reader nothing. The same pattern appears across the Google Play, Qobuz, Beats and Vtuner classes and in `ModularAppCompatActivity`, and the other fragments need the same swap. `StringUtils.isEmpty` from commons-lang3 returns true for both null and "", so it is the natural drop-in. I should not reach for `isBlank`, because whitespace-only titles would then change. That matters especially in the indexed browser, which relies on a single-space fallback.

I import `org.apache.commons.lang3.StringUtils` and replace each call. I still need to confirm that commons-lang3 is a declared dependency. A test should check that null and "" titles become "", and that a non-empty title, even a space, passes through untouched.